The inspection activity result callback no longer compiles. The `HandleMediaResult` and `NavigateToItem` events, along with other models in the project, had their constructor parameters renamed. The callback still uses the old names, so returning from attachments, the camera or inspection navigation can't be built. It needs to use the current parameter names so the feature builds and dispatches results as before.

Right now the callback casts each activity result to its output type and dispatches an event. Attachment and camera results become `HandleMediaResult` with `newImageIds`, `deletedImageIds` and `replacedImageIds`. For camera results `newImageIds` is an empty list. Navigation results become `NavigateToItem` with `itemId` and `page`. The event constructors now probably take `newIds`, `deletedIds`, `replacedIds` and `id`. Similar renames happen elsewhere, such as `MediaAttachmentInfo` taking `id` and `type`. Named arguments break whenever the parameter names change.

I'll only rename the arguments at the call sites. The output fields and the dispatched values stay exactly as they are, including the empty list for camera results and `selectedPageIndex` for `page`. Switching to positional arguments would also compile, but it would hide mistakes if the three id lists were ever reordered, so I'll keep named arguments. Other consumers of these events still need a look for the same renames. A test should dispatch each result type and assert that each output field lands in the matching event field, which catches swapped deleted and replaced lists.